The approved-spend test in the page-from-start suite signs in during setup, before it seeds the rider's ride on the server. The header balance the rider sees at sign-in therefore never includes that ride, and the test moves straight on to the merchant push without waiting for the main screen to finish loading the user. That makes the test unreliable and weaker than its story, which says the rider already saw the balance. I want it to seed first, confirm the balance is visible, and then show approval moving it. The other tests should keep behaving as they do now.

Right now the setup method saves the server user, launches `MainActivity` through `AppStart`, then calls `fixture.signInThroughApp(main)` and idles. Every test starts already signed in. That suits most of them. It does not suit `anApprovedSpendMovesTheHeaderBalance`, which seeds a ride summary `r1` with distance 100 through `SyncApi.parseActivitySummaries`. Because that happens after sign-in, the user the app fetched at sign-in predates the ride. The header balance the test later watches was never shown as 100 beforehand, and the test cannot claim the approval "moves" a balance the rider saw.

There is also a timing problem. The main screen fetches the user on its own, and the user call stores a cache entry for it. `expireStoredUser` rewrites that entry dated EPOCH so the next refresh fetches again. If the spend flow runs while the main screen's own fetch is still in flight, that fetch can land afterwards and store a fresh entry. The later refresh then probably serves the stale copy. So the test should not touch the spend request until the fetch is stored.

I'll split sign-in out of setup into its own `signIn()` and call it first in each of the other tests. That keeps their order of events exactly as before. In the spend test I'll seed the ride, then sign in, so the user fetched at sign-in already carries the ride. I could keep sign-in in setup and add a separate refresh in the spend test, but that would test a second fetch rather than what the rider sees on arrival, and it would still leave the race open. Moving the seed before sign-in is simpler and matches the doc comment, which I'll extend to say the rider saw the balance at sign-in.

For the wait, I'll use `idleUntil(15_000)` on two conditions together. The first is the header's `balanceView.value` being 100.0. The second is a cache row for the user call existing. For that check I'll add a small `userFetched()` that queries the cache database on `Dispatchers.IO` for a row whose endpoint is `getUser`. Checking the view alone isn't enough, because the value could show from an earlier source before the main screen has written its cache entry. Checking the cache alone wouldn't prove the rider sees the value.

What the test should pin down: the header shows 100 once signed in, the user fetch has been cached before the merchant push arrives, and approving the spend then changes that balance. The other tests should pass unchanged apart from calling `signIn()` first. `theGarminResultFetchesTheUserAgain` still idles 1500 ms after sign-in before changing the server user, so its claim that the sign-in copy still serves is unaffected.